The campaign-progress loader in LevelChooseDialog declares a temporary string only so it can parse each token. That adds noise without doing anything. It is part of a wider cleanup of redundant locals, casts and calls across the codebase. The loader should read the same but be tidier, with no change in behaviour.

Right now the loader builds a StringTokenizer over the "campaign" preference, split on "#". It keeps a temp String declared outside the nested loops. In every cell of campaignGrid it assigns tokenizer.nextToken() to temp and then calls Integer.valueOf(temp). The variable is never used anywhere else, so it only spreads one expression over two statements. I can pass the token straight into Integer.valueOf and drop the declaration. I'm keeping the loop order, column by column as the comment says, and the surrounding catch of Exception, so running out of tokens or hitting a bad number still takes the same path.

Nothing else in this method depends on temp, so no other code needs to change here. The sibling cleanups in other classes are independent. A test should check that a saved "#"-separated string still fills campaignGrid in the same order. It should also check that a short or malformed string still falls into the existing exception handler.